The chat end-to-end tests only cover sending messages and the out-of-coins recharge path. The rest of the message workflow has no coverage. That includes clearing unread counts from the message tab, blocking someone from the chat menu, bulk-deleting conversations, reporting a user and getting the system assistant's acknowledgement, reaching customer service from there, and adding a quick phrase and sending it. Each flow needs a test that drives the real screens against the fake server. The tests must also leave no stray state behind, so that one test's undelivered messages cannot leak into the next.

Today the suite logs each device out in tearDown, restores the app's client, closes the database and deletes the per-user database files. A message posted to a user who never came online during the test stays queued on the fake server. Once I add tests where server-side actions produce messages, such as a report notice or a message to someone who never opens the app, those queued messages could be delivered to whichever phone next logs in as that id. To stop that, tearDown should log a throwaway EMClient in as every user in server.state.users and log it straight out, so the queue drains. Then it should idle the main looper before the database is closed and deleted. Draining beats having the fake server reset its queues, because it exercises the same delivery path the app uses.

The existing coin test reads its toast through toastAfter, which probably grabs only whatever toast appears around the send. I switch it to ShadowToast.reset() followed by awaiting ShadowToast.showedToast with the exact text. That tolerates the toast arriving asynchronously, and it won't break if another toast shows first.

For the message tab I set up two senders, the man and a third user. Both post to the woman through the real sendMessage endpoint, and I wait for two rows. The clean-unread bubble (ivCleanUnread, then tvClearUnRead in ChatListBubbleAttachPopup) must bring both unread counts to zero. Blocking goes through the chat's more-actions popup and its blockLayout, then the confirm dialog's diy_dialog_ok. I check two things: the server's woman.blocked contains the man, and his row disappears so the list has size 1. Deleting goes through tvChatOption into ChatOptionActivity. I wait until its list holds the single remaining conversation and the delete button reads "删除". Select-all must turn the button into "删除(1)", and confirming must empty the main list. The popup is opened by a click that is posted, so I idle the looper before waiting for it.

The report test opens ReportActivity from the chat menu and waits for the type list to hold ChatApi.REPORT_REASONS.length rows. It picks "广告营销", enters a reason and commits. It expects "举报成功!". It then expects the message tab to show a single conversation whose text is the exact acknowledgement naming 小美 and the chosen reason. Tapping "念聊小助手" should start SystemMsgActivity, which shows the same notice. layoutKeFu there should start CustomerServerChatActivity.

The quick-phrase test opens ChatUsefulDialog, waits for the three default phrases, and adds one through AddChatTextDialog. Reopening the dialog should list four. Tapping the new phrase should send it with status 2 and charge ChatApi.MESSAGE_PRICE.

Tapping a row in a RecyclerView under Robolectric needs the list measured and laid out first, otherwise no children exist. So I add a tapRow helper. It lays the list out at 1080 by 1920, finds the TextView with the text, and walks up to the row root or layoutContent before clicking. When the row is missing it fails with the texts it did see and the child/item counts, which makes failures diagnosable. A moreActions helper opens iv_chat_more and waits for the popup. Several ids and server fields these tests rely on probably need matching support in the fake server and state: woman.blocked, the report notice, and REPORT_REASONS. I still need to check those.